When a video in the online album is tapped, the list is turned into text by a serializer with an unclear name, `b.b.d.h`, before it is handed to the player. The player and the other list screens are moving to Gson, so this screen has to send the same format for playback to keep working.

Today AlbumItemClickListener.onClick serializes adapter.items with new b.b.d.h().d(...), and it is unclear what that class is. It puts the result in the "video_array" extra along with "pos" and starts Video_Player_onli. The player is being rewritten to use Gson, Gson is being imported there, and it probably reads "video_array" back with Gson. SearchItemClickListener, VideoOpenClickListener and the new VideosFragment already build that extra with new Gson().toJson(...). This listener should do the same, so every caller writes the format the player expects.

The fix is to import com.google.gson.Gson and call toJson on adapter.items. The extra names and the Intent setup do not change. I should confirm that the element type in adapter.items matches what the player reads, probably StatusItem, and that no leftover references to the old class remain in this package. A useful test serializes a small list with this listener, reads it back with a Gson TypeToken for ArrayList<StatusItem>, and checks that the titles and URLs survive and that pos is passed through unchanged.